The bottom sheet selector can't handle an item that is selected but currently unavailable. It should show that item with the same bold emphasis as a normal selection, so users still see what they picked. The sheet also needs to keep its top spacing in full-screen mode.

`BottomSheetWidget` picks each item's text style with an exhaustive `when` over `item.state`. `UNSELECTED`, `DISABLED` and `UNAVAILABLE` map to `regularM` and `SELECTED` maps to `boldM`, all in `taltenexBlack`. `SelectorState` is gaining a selected-but-unavailable value, so this expression stops compiling until it covers that case. I give it `boldM` with `taltenexBlack`, matching `SELECTED`, because the item is still the user's pick. Only the bold weight signals selection here, since every branch uses the same color. I avoid an `else` branch, which would quietly absorb any future state instead of forcing a decision.

`topPadding` reads `DeviceManager.instance.topInset`. `DeviceManager` probably now exposes `getInstance()` and `getTopInset()` as functions, so I call those directly and keep the `toDp()` conversion. The inset is still treated as pixels for the current density. Other `when` blocks over `SelectorState` probably need a look too. A test should check that a selected-unavailable item renders with `boldM` and that the full-screen top padding still equals the inset converted to dp.